The byte field on `StoreEntry` is called `flags`, but `ReplicatedStore` only ever uses it as a version: it compares it to `-1` or to the store's own `version`. The name misleads readers about what the value means. Rename it so the code reads as version-checked replication, with no change in behaviour.

Today `StoreEntry` holds a byte named `flags`. It is read from offset 2 of the encoded data and written back by `encode()` between the short key id and the payload. In `ReplicatedStore`, that byte is only used as a version guard. An update or remove goes ahead only when the entry's value is `-1` or equals `this.version`. On update, the value is copied into the new `StoreEntry`. Nothing treats it as a bit set, so `flags` hides what it means. The constructor parameters (`bArr`, `str`, `b`) are just as unclear.

I'm doing a plain rename to `version` rather than adding a wrapper or new accessor, because the meaning is the only thing that changes. The byte layout and the `-1` wildcard comparison stay exactly as they are. Every reference to the field elsewhere in the project also has to be renamed, or the build breaks. A test should round-trip an entry through `encode()` and the byte-array constructor, and check that the update and remove guards still accept `-1` and the matching version and reject any other value.